On the ordering screen, rotating the device or any other configuration change wipes the chosen payment method, address and delivery type, so the user has to pick them again. The validity of the form is also not re-checked when an address comes back from the map or when the screen starts. Selections should survive configuration changes, and the form state should stay accurate.

Right now onDestroy always nulls selectedPaymentItem, selectedAddress, selectedDeliveryType and selectedMapAddress on the view model. The comment says the intent is to keep selections across view recreation while the fragment sits on the back stack, and to clear them for the next order. A configuration change also destroys the fragment, though, so rotation throws away everything the user chose, even though the view model probably outlives the activity recreation. I'll guard the clearing with activity?.isChangingConfigurations != true, so a null activity still clears, which matches the old behaviour. I'm not moving the clearing to onDestroyView, because that would break the back-stack case.

Separately, the map-address result callback and onStart call updateAddress() but don't re-validate the form. After restoring or picking an address, the fields-dependent state can be stale. So I'll call checkFields() right after updateAddress() in both places. A test should rotate with selections made and assert they persist and that the form state is recomputed. Leaving the screen normally must still clear the selections.